In the mock OSS uploader, the local file built from the upload target's object name reuses the name `target`. This hides the upload target parameter inside the method, which makes the code confusing and likely triggers a name-shadowing warning. The names should be distinct, with the mock's behaviour left unchanged.

Right now the mock upload declares a local `File` called `target`, built from `target.objectName`. That initializer only works because the new local is not in scope yet, so it still reads the parameter. From that line on, every `target` means the file: the parent-directory check, the equal-length shortcut that reports 100 and succeeds without copying, and the `copyWithProgress` call. The logic is correct, but a reader has to stop and work out which `target` is which. The compiler probably flags the shadowing too.

I'll rename the local to `targetFile` and use it in the parent lookup, the `isFile`/`length()` comparison and the copy call. The parameter keeps its name, because callers and the `OssUploader` interface may depend on it. Suppressing the warning instead would leave the ambiguity in place. Nothing else uses the local, so this is purely a rename. Existing tests of directory failure, the size-match shortcut and the copy path should pass unchanged.